The StringUtils calls in NetworkUtils wrap plain String arguments in explicit (CharSequence) casts, and so do the same calls in the other utility classes. The casts add noise and make simple checks harder to read. The calls should read naturally with no change in behaviour.

Right now NetworkUtils returns defText when DeviceUtils.getNetType gives an empty value or "0". matchesNetType lowercases both strings and checks whether type contains netType. Every argument is cast to CharSequence first. The arguments are already Strings, and String implements CharSequence, so the casts probably pick the same overloads the compiler would pick anyway. They only clutter the code. I'll drop them and change no logic, so the null/empty handling and the lowercase containment check stay exactly as they are.

The same casts sit around StringUtils.isEmpty and StringUtils.equals calls in ShareImageUtils and ActivityUtils, and I'll clean those up too so the style stays consistent. One thing to verify is that our StringUtils has no separate String overloads that would make a bare call ambiguous or behave differently. A test should confirm that empty and "0" net types still give defText, and that ("wifi", "WIFI") and ("wifi", "fi") still match.